When a student enrols in an exam table and leaves the exam tables screen while the confirmation ("Te inscribiste en Matemática.") is still showing, opening the screen again shows the same message again. A message should appear only once. Coming back should not repeat a confirmation that was already shown and that now reads as stale.

Kind 25 of the screens' message effect reads the student's exam tables' message from its State and passes it to show, which puts it on the snackbar. Nothing clears that message afterwards, so it stays in the view model. When the screen is opened again, the effect runs again and shows it a second time. Kind 20, the view model's message, already treats its message as spent once it is shown. I'll do the same here: after show, if the message is non-null, reset it through the StatusViewModel's mutableSelectedState. I put the reset in a finally block so that leaving the screen while the snackbar is still up, which cancels the effect, still clears the message. That is exactly the case the user hits. A null message needs no reset.

The test extends j36. After enrolling and seeing the confirmation, the student goes back, opens "Mesas de examen" again and waits for "Darme de baja". At that point the screen's texts must not contain "Te inscribiste en Matemática.". After that, the existing withdraw steps and their message checks should still pass. The class comment also needs updating so that it names the exam tables' message.